The card input presenter no longer builds against the shared code it depends on. The MVI Screen contract is now generic over state, action and effect types, and it exposes its streams and reactions as functions. The loading-view helper has a new name and new parameter names. The generated ScrollFormBinding has renamed its views, and several state, action and result cases have been renamed. Other presenters in the project have already moved to these APIs. This screen should compile again and work exactly as it does today: keyboard handling, field errors, the loading notice and navigation all stay the same.

Today CardInputPresenter implements a bare Screen. It exposes actionStream and effectReaction as properties and disposer as a getter-backed property, and it builds both reactions with UiBinder.renderReaction. It adds its loading notice through addLoadingView on binding.content, with contextualName and backgroundColor arguments. It reaches into the binding through title, cardInput and description. It calls orEmptyString as a free function, logs with logger.debug, and emits CardDetailsState.CardNumberChanged and CardDetailsState.Submit. None of this lines up with the APIs it now compiles against.

The cause is upstream. OnDemandPresenter, OrderDetailsViewImpl and AccountPresenter now declare Screen with three type arguments in the order state, action, effect. They override actionStream(), getDisposer() and effectReaction() as functions returning io.reactivex Function<Observable<T>, Disposable>, and they build those with UiBinder.uiReaction. The loading helper is obtainLoadingView from app.ui3, taking loadingInProgressAnnouncement and loadingCompletedAnnouncement. I am following that same shape. Keeping a local adapter that wraps the old property-style contract would be possible, but it would leave this screen as the one odd presenter, and nothing in the new Screen signature calls for it.

Here the concrete mapping is Screen<SelreTorState, CardDetailsState, AddCardResult>. In the old code the effect reaction renders AddCardResult and the disposer renders SelreTorState, so the order follows. The binding now names the loading host frameLayout, the header firstText, the input editText and the description secondText. Every use of the input has to move: showing and hiding the keyboard, the dispose hook, textChanges, keys, editorActionEvents, error setting, and setText/setSelection in the state render. orEmptyString becomes the extension form. The logger is now declared in the class itself through nu.c_2.a {}, and its log call is o. That name is unclear, but it is what the logging API exposes now.

The renamed model cases have to be matched carefully so behaviour does not shift. Content2 becomes Content and still carries cardName and formattedCardDetails. CardNumberChanged becomes UserInputCardDetails, carrying the same string. What emitClear sends on Enter or Done becomes CardDetailsState.Initial. That is probably the submit intent under its new name, but I still need to check that the reducer treats it as submit and not as a reset. The rest of the effect handling stays as written. The notice is visible only for Idle. The keyboard hides on Idle and shows for everything except Unknown. Unknown calls navigation.onSuccess(), and Cancelled reopens the keyboard.

There are a few edge cases to keep intact. getDisposer() must still build a fresh reaction on each call, as the old getter did, so the doc comment stays accurate. The completed announcement stays an empty string, as in the old backgroundColor argument. setSelection still falls back to 0 when text is null. textChanges still goes through publish, refCount and distinctUntilChanged, so the initial value is reported and repeated setText writes are dropped. Whoever constructs this presenter, probably the dialog host, may also need a look now that Screen is generic.

A test should pin down the following. Typing emits UserInputCardDetails with the text. Enter and IME Done each emit a single submit action. Rendering Content sets secondText and puts the cursor at the end of editText. An Idle result shows the notice and hides the keyboard, while a non-Idle result hides it. Each error-bearing result sets the expected error text on editText. Disposing the composite hides the keyboard.